The Wi-Fi helper is hard to build against and hard to read. Its password-connect path and several annotations refer to types and scheduler calls with unclear names, not the RxJava and Android types they stand for. Anyone maintaining it has to guess what each one means. The helper should use the real reactive types, with the same behaviour: the work runs off the main thread, results arrive on the main thread, and outcomes are only logged. Separately, callers need the DHCP details of the current Wi-Fi connection, such as the gateway and assigned address, through this helper. They should get null when no Wi-Fi manager is available.

Today `connectWithPassword` builds its stream with `lh.g0_2.create` and subscribes with `Schedulers.h()` and `jh.b.e()`. It then attaches an observer of the unclear type `io.reactivex.rxjava3.observers.e_2<String>`. `addAndEnableNetwork` takes an emitter typed `lh.i0_2`. Several parameters and one return value carry `@kh.e_2`. From how they are used, these read as an Observable factory, a background scheduler, the Android main-thread scheduler, a disposable observer, an observable emitter and a non-null annotation. Nothing in the names says so, and the dependency on those unclear identifiers is the real problem.

I map each one to the plain RxJava 3 API. The stream becomes `Observable.<String>create`. The explicit type witness matters: it makes the lambda's emitter an `ObservableEmitter<String>`, which matches the new `addAndEnableNetwork` signature, and it types the stream so it fits a `DisposableObserver<String>`. For the background work I use `Schedulers.newThread()`. Which scheduler `Schedulers.h()` stood for is unclear. The call blocks briefly on `enableNetwork` and is fired rarely, so a fresh thread is a reasonable reading. `Schedulers.io()` would also work, but nothing here needs a shared pool. Results are observed with `AndroidSchedulers.mainThread()`. The annotation becomes `io.reactivex.rxjava3.annotations.NonNull`. It is already close at hand and works as well on `getRssiThresholds` and on the `NetworkCallback.onAvailable` parameter as on the observer methods. The observer bodies stay as they are: `onComplete` does nothing, and errors and values go only to `XlogLogger`. The caller still gets nothing back, as the doc comment says.

For the DHCP details I add a static accessor. It goes through `getInstance().wifiManager` and returns null when that manager is null, or `manager.getDhcpInfo()` otherwise. Keeping it static matches `getRssiThresholds` and spares callers from holding the instance. The null branch is the main edge case, and callers must check for it. When Wi-Fi is on but not associated, the platform probably still returns an object, just with empty fields, so callers should not treat non-null as proof of a connection. `getDhcpInfo` is deprecated on newer Android levels. It is still the simplest source for the gateway, so I accept the deprecation warning for now.

Other code moves with this. `NetworkUtils2` now imports the helper from `com.galrador.common.utils.WifiHelper` instead of `wifi.WifiHelper`. `NetworkBroadcastReceiver` switches to the readable `NetworkUtils` names such as `getNetworkType`, `getSSID` and `OnNetworkStatusChangedListener`. Any other importer of the helper under its old package still needs a look.

A test should pin down that `connectWithPassword` still adds and enables the network off the main thread and logs `onNext` output on the main thread. It should check that an exception thrown in `addAndEnableNetwork` reaches `onError` and is logged, not thrown to the caller. For the DHCP accessor, it should check that a null Wi-Fi manager yields null and that a present manager's result is passed through unchanged.